The main screen's control-center preview is out of step with the real overlay. No tiles appear, because all tile cards start hidden and nothing marks any of them to show. The playlist has no songs. The brightness circle is drawn at the wrong size. The time-out label shows "10m" no matter what the device is set to. After a refresh, the unselected time-out buttons change to a different background than they had at start. The preview should show the saved or default tiles and the device's music, draw brightness to scale, and keep the time-out panel consistent from the start.

Right now onCreate hides every card in itemCards and then walks controlItems to decide which cards to make visible. But controlItems starts empty on this path, so the loop has nothing to show and the preview comes up blank. pendingItems is declared as a list of ControlCenterItem, although the playlist needs songs. Nothing here fills it either, so the music panel has nothing to play. The brightness bitmap is built with brightness * bg.getWidth(). That multiplies a 0–255 value by the pixel width, so almost any real brightness overshoots the image. The time-out label also stays at "10m" until a refresh, because onCreate never reads the system time-out.

For the tiles I want the preview to match what FloatServiceCenterControl builds. So I'll fill controlItems from ControlCenterPrefs the same way the service probably does. When getAppCount returns -1 (nothing saved), I add the four default tiles of types 2, 1, 3 and 4. Otherwise I read each saved type, and for type 5 I also read the saved package. Other types get an empty package. The loop stops at itemCards.size(), because there are only that many cards to show. I'd rather copy the service's rule than invent a preview-only default, so the two screens can't drift apart. The default branch adds its four items without that bound. I still need to check that at least four cards are always collected.

For songs I change pendingItems to a small music-track type that holds a title and a path. Then I query MediaStore.Audio.Media with IS_MUSIC != 0, as the service does for its songList. Without storage permission the query can return no cursor. Calling moveToNext on it then throws, and the catch leaves the list empty. That is the behavior I want: an empty playlist, not a crash. I still need to check every other use of pendingItems, because its element type changes. Anything that treated those entries as ControlCenterItem has to move to the new type.

The brightness fix is to scale: (int) (bg.getWidth() * brightness / 255f), so 255 fills the width and 0 draws nothing. The -1 returned when the setting is missing still goes to the seek bar unchanged. Through the scaling it truncates to 0 for a bitmap narrower than 255 pixels and becomes a small negative value only for wider ones. I'll update the comment so it says "scaled by width / 255" and stops saying "multiplied by the bitmap width". I'm not changing the order of setProgress before setMaxValue here.

For the time-out panel, the refresh method resets the unselected buttons to home_button_time_out. onCreate and TimerButtonListener use home_button_top. I'll switch the refresh to home_button_top so all three agree, and replace the comment that describes the mismatch. Then I'll call that refresh from onCreate right after the timer listeners are wired, probably as updateTimeOutSelection. That way the label and the highlight match the system value from the start. That refresh also writes the time-out through ControlCenterPrefs.setTimeOut, and onCreate will now trigger that write too. The line saying onCreate never syncs the label becomes false, so it goes.

A Robolectric test should check these cases:
- With no saved tiles, exactly four cards are visible.
- With a saved count above the number of cards, the visible cards are capped at the number of cards.
- A type-5 tile keeps its package.
- Without audio permission, pendingItems is empty and there is no crash.
- At full brightness, the circle bitmap is drawn from the bitmap's own width.
- With a 30-second system time-out, the label reads "30s" right after onCreate, and the other buttons use home_button_top.